The group-related XML deserializers (group lists, group infos, groups, single groups) decide whether they have reached the end of an element by comparing the tokenizer's result against a bare literal 3. Readers have to know, or find in a nearby comment, that 3 means "end of element". Some places have that comment and others do not. This makes the parsing logic hard to follow and easy to get wrong when it is edited. Please make these end-of-element checks name what they test, with parsing behaviour exactly as it is now.

Today every end-of-element check in this deserializer compares the token code against the literal 3. The top-level deserialize calls the worker and then throws MessageProcessingException with "Unexpected input element {ns}local" unless the returned token is 3. Inside the worker, the same check guards the optional listDescription element (core or a registered extension), the groupInfos wrapper, and the loop that reads groupInfo children through either GroupInfo's own deserializer or one taken from the mapping. The sibling deserializers for GroupInfos, Groups and Group follow the same pattern. In some of them a comment explains that 3 marks the end of an element, and in others nothing does.

Nothing here is broken at runtime. The problem is that the meaning of the number is not written down where it is used. Anyone reading the long compound conditions has to remember it, and anyone editing them could mistype it or confuse it with another token code without the compiler noticing. I plan to compare against the tokenizer's own named end-token constant, Tokenizer.END_TOKEN. The name then carries the meaning, and the comments that only existed to decode the 3 in GroupsDeserializer and GroupDeserializer can go. Before relying on the constant, I need to confirm that it is defined on Tokenizer and holds 3. The change is only safe if that value is identical.

A local constant in each deserializer would also work, but it would repeat the magic value in many classes and cut it off from the tokenizer that produces it. Referring to the tokenizer's constant keeps one source of truth. The comparison operator stays !=, and each condition keeps its current structure, including how && and || are grouped around the isNotExtension assignment and the mapping lookup. Short-circuit order decides whether isNotExtension is assigned and whether the mapping is queried. Any change to those expressions beyond swapping the operand could alter which deserializer is picked for a child, so I am leaving them as they are. One comment in this file still says the mapping is consulted "even when tok is 3". I will leave its wording alone for now.

The edge cases to watch are the ones these checks drive. A GroupList with no listDescription has to skip straight to groupInfos. An element with nothing after the optional parts has to stop on the end token. An unknown trailing child has to reach the "Unexpected input element" exception. A groupInfo loop has to terminate on the closing tag. All of these depend only on the comparison value, so they behave the same if the constant equals 3.

Beyond this file, the same replacement applies to GroupInfosDeserializer, GroupsDeserializer and GroupDeserializer. That includes the userInfos and userInfo checks in GroupDeserializer. Other generated-style deserializers in the project probably use the same literal, and they should be converted in the same pass so the codebase is consistent. The file needs Tokenizer imported, which it probably already has because it uses the tokenizer type.

For tests, I want deserialization round-trips of a GroupList with and without listDescription, with zero and several groupInfo children, and with an extension-mapped child. Each should produce the same objects as before. A document with an unexpected extra element should still raise MessageProcessingException with the same message. A small assertion that the end-token constant equals 3 would catch any future drift.